The user-info screens use bare numbers everywhere to mean different things. The picker type is 1 for height, 2 for weight, 3 for birthday and 5 for gender. The height and weight ranges start at 30 and 20. Gender is stored as 1 for female and 0 for anything else. The same numbers are repeated in the Mine screen and in the wheel picker, so the two can quietly drift apart, and the code is hard to read without the comments. These values should be defined once, in a shared place, and both sides should refer to them. Behaviour must stay exactly as it is now.

At the moment, MineActivity's selection callback branches on the literals 1, 2, 5 and 3 to decide whether to update height, weight, gender or birth. It stores gender as (byte) 1 when the selected value is "女" and 0 otherwise. The display code compares getGender() to 1. WheelUserInfoPicker uses the same type literals in its switch, in its label checks and in getValueString. It also hardcodes 30 and 20 as the fill starts and offsets, and 240 as the end. Both files rely on agreeing on these numbers, and nothing enforces that agreement.

I plan to use a shared Constants class with type codes for height, weight, sex and birth, female and male gender values, and start and end bounds for the height and weight ranges. Both files will reference those. The type codes have to be compile-time constants, because they become case labels in the picker's switch. The gender constants need to be bytes, or at least cast cleanly, so that setGender and the equality check keep working as they do now. An enum would read more nicely, but the picker API passes plain ints around, so using int constants keeps the change small. The values must not change: 1, 2, 3 and 5 for the types, 1 and 0 for gender, and 30, 20 and 240 for the ranges. The picker arrays are sized 210 and 220 by hand, which only matches end minus start. I am not changing those sizes.

A test should check that the picker still yields "30" at index 0 for height and "20" at index 0 for weight. It should check that selecting "女" stores 1 and displays "女" again, while any other value stores 0 and displays "男". It should also check that each type code still updates the correct text view.